When an activity connects to the media browser after the browser is already connected, it never gets a media controller. Calling pauseAndStart on such an activity, or before the first connection completes, crashes. It also crashes when the session has no playback state yet. Each activity that connects should end up with a working controller, and pause/play toggling should be harmless until a controller exists.

Today connect() builds the browser only once. A later call only swaps mContext and does not call browser.connect() again. Controllers are attached to mContext in connectionCallback.onConnected, and that fires once per connection. So a second activity connecting to an already connected browser never gets a controller. pauseAndStart then calls getMediaController(mContext) and dereferences the result, which throws when it is null. It also reads playbackState.state directly, which fails when the session has not published a state yet. My fix is to call connectionCallback.onConnected() directly when the browser already exists and is connected. I prefer this to disconnecting and reconnecting, which would churn the session connection for no reason.

In pauseAndStart I return early when there is no controller. I read playbackState with a safe call, so a null state falls into the play branch. The sibling MediaBrowserConnect needs the same treatment, plus a null-safe unregister in disconnect. The tests should pin down three things: a second activity connected later gets a controller, pauseAndStart and disconnect before the connection do not crash, and toggling still works afterward.